Pressing back on the main menu does nothing: the back-press holder the main screen uses is not a real back-press callback, so the activity never finishes. Its owner and callback fields also use unclear types instead of the standard Fragment and Consumer. Back on the menu should close the app as users expect. Fragment-owned holders should stay disabled and must not close it.

Right now BackPressedDispatcher only holds state. It has a CopyOnWriteArrayList of callbacks, an enabled flag, a state int, an owner, and a callback field typed as t_2. Its fragment constructor takes a type named E. Those names are unclear, and the class extends nothing, so the system back dispatcher cannot call it. That is why back on the menu is ignored. I'll retype the fields to androidx Fragment and Consumer. Then I'll make the class extend OnBackPressedCallback and pass the enabled flag to super, so the framework's enabled state matches our own field. The fragment constructor goes through this(false), so fragment owners stay disabled, and the MainActivity owner starts enabled.

handleOnBackPressed finishes the owner only when state is 0. It casts owner to MainActivity, so state 0 must always mean a MainActivity owner. In state 1 it does nothing. I still need to check that MainActivity, which now imports this class, registers the instance with its back dispatcher. Without that, none of this runs. A test should pin down three things: back with state 0 finishes MainActivity, back in state 1 does not, and a fragment-owned instance reports isEnabled false.